The shared service-lookup helper in `a.b.i.a` is called through one-letter names such as `C.g`, `C.i`, `C.j`, `C.k` and `C.h`. Call sites cannot be read without opening the helper. It should have descriptive names so that each call shows which service or action it gets.

In `LaunchActivity.initParams`, the `ProfileTask` presenter is built from `C.i(this)` and `C.g(this)`. The same helper is used across the driver and doctor fragments, the login activity and the core-layer test. There `g` returns the `ServiceRequestFactory`, `i` the settings service, `j` the `DutyRepository`, `k` the rescue repository, `h` shows a short toast and `a` builds a module URL. The names carry no meaning, so readers have to cross-check the helper every time. I plan to rename the class and its methods in place rather than add named wrappers beside the old ones, which would leave two ways to do the same thing.

This is a pure rename. The arguments and the order of construction in `initParams` stay the same, and the comment about creating the presenter before the early return still holds. Every caller has to move in the same step, tests included, or the build breaks. Probably other callers exist beyond the ones I already know about, so I still need a project-wide search for `C.` calls. The existing `CoreLayerTest` checks should pass unchanged once they call the new names. No new test is needed, since behaviour does not change.